CameraActivity is a Java class, and it calls helpers on the Kotlin CameraActions object. Today it has to go through the singleton instance for onBackClicked, navigateToPaywall, updateBatchPreview, hasCameraPermission and initializeViews. That is awkward and inconsistent with how other helpers are called. These should be callable from Java as plain static methods on CameraActions.

CameraActions is a Kotlin `object`. Without an annotation, its functions compile to instance methods on the singleton, so Java callers must write `CameraActions.INSTANCE.onBackClicked(...)`. Some helpers in the object, such as the one that hides `layoutFilter`, are probably already reachable statically. The five functions I'm touching are not. The activity code that wants to call them (back handling, paywall navigation, batch preview refresh, the permission check, view initialization) probably lives in Java or is being moved there, so I need static entry points for them.

I'll add `@JvmStatic` to each of those functions rather than turning them into top-level functions or wrapping them in a Java-side facade. That keeps the Kotlin call sites unchanged and needs no restructuring. The annotation only adds a static bridge, so behaviour stays the same. What else has to change: the Java callers should switch from `INSTANCE` to the static form, though `INSTANCE` calls still compile. I need to check every caller of these five functions. Tests add little here. The main check is that the Java side compiles and calls each method statically, and that back navigation and the paywall routing still behave the same.